When an MCQ question stores its answers as nested arrays, evaluation grades it wrongly. Every expected answer is read as the first element of the first nested array, so the same option is checked on every pass and multi-answer questions get the wrong score. Grading should use each nested answer in turn, the way the correct-answer highlight already does.

In the evaluation loop of McqActivity, each answer is first parsed directly from QUESTION_ANSWERS. If that throws, the fallback for nested answers calls getJSONArray(0).getString(0), whatever i is. With nested answers, every iteration compares against the same option. A question with several correct options then compares the user's selection only against the first one. The correct-answer display further down already handles this case by reading getJSONArray(i).getString(0), so the two paths disagree about the same data.

The smallest fix is to index the nested array by i in the evaluation fallback, matching the display path. Flattening the answers at parse time would be more invasive. A single-answer question keeps the same behaviour, because i is 0 there anyway. The stale comment on the display fallback that contrasts it with evaluation should be reworded. A grading test should load an MCQ whose answers are nested arrays with more than one correct option, select the matching options, check it, and assert that the stored response is marked correct.